The web page fragment's WebViewClient does nothing useful today. Its callbacks for load errors, link navigation, page start and finish, and certificate errors have no bodies, so pages load with none of the app's handling. Failed loads never show the error view. Tel or mailto links are not passed to other apps. The progress bar and title do not follow the page. Listeners are never told that a page started or finished. A page with a certificate error is not stopped. Every screen built on this fragment needs these behaviours.

Every override in BaseWebFragment$3, the fragment's WebViewClient, is declared native and has no body. The fragment already has the pieces they should drive: the isReceivedError flag, showErrorView, mUrlString, isFixedTitle, setTitle2, a progress view, a map of titles per URL that the chrome client fills, and the started and finished listeners. The client just never reaches them, and calling a bodiless native method will probably fail at runtime.

For errors I need to cover both WebView callbacks. On API 23 and up, the request-based onReceivedError reacts only when request.isForMainFrame(). A failed image or script should not replace the whole page with the error view. The older int-code overload still fires on newer devices, so it returns early when SDK_INT is 23 or more. Below that it marks isReceivedError and shows the error view. Both call super first.

For shouldOverrideUrlLoading, the fragment's own override listener (reached through access$800) gets the first say. If it returns true, so do I. A URL that is not a network URL, such as tel: or mailto:, goes to an ACTION_VIEW intent. I catch ActivityNotFoundException so that a device with no matching app does not crash, and return true either way. Before a network URL loads, I check connectivity with NetUtilUI.isNetworkConnectedAndShowToast(true). When offline I return true so the WebView does not go to its own error page. Otherwise I record the URL in mUrlString and return false, letting the WebView load it itself. I prefer that to calling loadUrl by hand.

onPageStarted clears isReceivedError, so a retry after a failure starts clean. If the fragment's progress flag (access$000) is on, it shows the progress view at 5. Then it notifies the started listener. onPageFinished sets the title from the per-URL map unless isFixedTitle is set. It skips updating mUrlString for "data:text/html,chromewebdata", which is probably the WebView's internal error page; storing it would break a later reload. It shows the error view if an error was flagged, otherwise calls access$1000, which probably restores the normal content, and then notifies the finished listener. onReceivedSslError calls handler.cancel(), because the load waits until proceed or cancel is called and I do not want it to go on. The chrome client, download listener, layout listener and the fragment's title and lifecycle methods are also bodiless and need filling in alongside, since this client depends on the title map and setTitle2.

A test should check these points. A subresource error leaves the page alone, and a main-frame error shows the error view. The old error callback does nothing on API 23 and up. tel: and mailto: return true without crashing when no app handles them. Being offline returns true. A normal http URL returns false and updates mUrlString. The chromewebdata URL never lands in mUrlString. isReceivedError resets on start, so a successful reload hides the error. A certificate error cancels the handler.